Several identifiers in the i18n registrar and the Excel import/export code are misspelled: "attibutes", "createLocalHoler", "orginal", "shet", "titils". They make the code harder to read and to search. I want them spelled correctly across these classes, with no change in behavior. That way future maintainers can find things by their obvious names and stop copying the typos.

In I18nRegistar, registerBeanDefinitions reads the EnableI18n attributes into a local map named attibutes. It pulls the localeHolder class from that map and builds the DefaultMessageSourceWrapper bean using a private helper named createLocalHoler. That helper instantiates the class reflectively and wraps any failure in a RuntimeException. The names are just typos. I'll rename the local to attributes and the helper to createLocaleHolder. The helper is private, so its only caller is in this method and no other class can depend on it.

The same cleanup covers the validate parameter, renamed orginal to original in ExcelImportValidator and DefualtImportMapValidator. It also covers the loop variable shet and the array titils in ExcelMultiSheetCreator. Parameter names are not part of a Java method's signature, so implementors of the interface are unaffected. I'm leaving the class name DefualtImportMapValidator alone, because renaming a public type would break anyone who references it. I'm also leaving the bean name "tcbjMessageSourceWrapper" unchanged. No new tests are needed; the existing ones should still pass and the project should still compile.